Some names in the channel reader are misleading. In readChannelFromMetaInf, the parameter is called mContext, as if it were a field. The META-INF prefix is stored in a variable called charset, and the matched zip entry name is held in one called line. Anyone reading the method has to work out what these hold. Please rename them so the names describe their contents, and leave the behaviour unchanged.

The method takes the APK path from the context's application info and builds a prefix "META-INF/" plus the passed name. It then walks the zip entries and keeps the first entry whose name starts with that prefix. After that it returns everything after the first underscore, or an empty string if there is no underscore. The logic is fine; the names are the problem. The prefix is stored in a variable called charset, which it isn't. The matched entry is stored in one called line, though nothing reads lines. The parameter channelContent is really a file-name fragment. The context parameter is called mContext, as if it were a field.

I'll rename these to context, channelFileName, entryPrefix and channelEntry. That is a pure rename. The startsWith match, the break on the first hit, the split on "_" with the length check of at least 2, and the substring return all stay exactly as they are. Callers pass the arguments by position, so nothing outside the method changes. A test should confirm that "META-INF/zhwnlchannel_abc_1" still yields "abc_1" and that a name with no underscore still yields "".